The correction countdown on the main form shows the wrong time on devices in time zones with a half-hour offset; it should always show the minutes and seconds actually left. Sending a correction leaves its countdown running, so ten minutes later the form probably becomes blocked for the next, unrelated notice. The countdown also keeps running after the screen is gone. Typing something like "." as the quantity and pressing add crashes the app instead of asking for a valid amount. The species and assortment file readers are also never closed.

The countdown in MainFragment is a CountDownTimer whose onTick formats millisUntilFinished by wrapping it in a Date and passing it through a SimpleDateFormat with "mm:ss". That treats a duration as a moment in time, so the minutes field comes out in the device's local zone. In zones with a whole-hour offset it looks right by luck. In a zone like Asia/Kolkata the extra half hour shows up in the minutes, so nine minutes left does not read "09:". The fix is to compute the two fields myself with String.format("%02d:%02d") from millisUntilFinished / 60000 and millisUntilFinished / 1000 % 60. Setting UTC on the formatter would also work, but plain arithmetic is simpler and does not depend on any zone. ViewInfoApvCodeFragment has the same bug and needs the same change.

timerCorectura is started when a correction is loaded, but nothing stops it when that correction is sent. The method that clears apvTransportDeCorectat and bIsApvCorectura leaves the timer alive. Its onFinish probably disables checkValidInfo, so it later locks a form that now belongs to a new notice. I cancel it right there, guarded against null because normal sends never create a timer. I also cancel it in onDestroyView, so it does not tick into a detached view. The other fragment gets a countDownTimer field and the same onDestroyView.

The quantity goes straight into Float.parseFloat, so ".", an empty field or any other non-number throws NumberFormatException and crashes the click handler. I catch only that exception around the existing BigDecimal truncation. On failure I show "Introduceti o cantitate valida", put focus back on avCantitateEdit and return, so no row is added and the 50mc check is not reached. readerSortimente and readerSpecii are read to the end and then dropped, so I close both once reading is done.

The tests should run under Asia/Kolkata, with the zone restored afterwards. They should check that a fresh correction shows "09:…" and that a notice nine minutes old shows "00:…". After sending a correction and idling eleven minutes, checkValidInfo should still be enabled. In the form test, typing "." and pressing add should produce the toast and leave textViewInfo empty.